When the room reports 1000 or more online viewers, the live-stream take screen treats linking as enabled. That threshold actually belongs to the anchor's lottery. The lottery's eligibility should follow the viewer count instead, and linking should not depend on it.

Right now `onMessage(RoomUpdateNotify)` sets `linkEnabled` from `notify.liveData.online >= 1000` on every update, before any close check can return. The flag and its comment describe linking, but the 1000-viewer rule is the lottery's requirement. The state is tracked under the wrong feature. I'll store the same comparison in a lottery qualification flag, `lotteryQualified`, and drop `linkEnabled` entirely rather than keep both. A leftover linking flag would be misleading and would invite someone to gate linking on viewer count again. I still need to check that `lotteryQualified` is declared on the class and that every former reader of `linkEnabled` is either moved to the lottery path or removed.

The refresh stays at the top of the handler, so the value tracks each update. It can fall back to false if the count drops. The bound is inclusive, so exactly 1000 viewers qualifies. A test should cover 999 (not qualified), 1000 (qualified), and a later update below 1000 (cleared). It should also confirm the flag is updated even when a subsequent close check returns early.